The IR pattern conversion code carries redundant `(int)` casts on values that `Integer.parseInt` already returns as `int`. This happens in this fragment and in many similar remote fragments. The casts add noise and suggest a narrowing conversion that never happens. Remove them without changing any computed pulse values.

In `IrRemoteFragment61` the loop turns each hex token in `commands` into a pulse time with `Integer.parseInt(..., 16)`, optionally times 26, and writes it back as a decimal string. All three branches wrap the call in `(int)`. Because cast binds tighter than `*`, the cast in the KitKat/HTC branch applies only to the parsed `int`, before the multiply. Casting an `int` to `int` does nothing, so the cast is pure clutter and misleads readers into looking for a long or double. Dropping it leaves the same expression type and the same value.

The same pattern runs through many sibling fragments. Some cast the whole `(... * 26)` product, some only the operand. I'll clear them all the same way, not keep the casts in some places. Comments in some of them already state that a four-digit token times 26 fits in an int. A test only needs to pin the existing outputs, for example "0015" giving 546 on the scaling branch and "003F" giving 63 on the others.